Two methods on the API interface have misspelled names: checkAgant and bingWechat. Anyone reading the registration or WeChat-login code has to guess what they mean. Give the Java methods correct spellings. The server endpoints and their behaviour must stay exactly as they are.

Right now RegisterOnePresenter.checkAgent calls apiStores.checkAgant. It passes the post form in and sends code-1 data to the view; any other code shows the server message. The presenter method is already spelled correctly, but the interface method it wraps is not. The same goes for LoginPresenter.bindWechat, which wraps bingWechat. I'll rename the Java methods to checkAgent and bindWechat. The @POST paths "login/checkAgant" and "login/bingWechat" are server routes, so I won't touch them. "Fixing" them would probably break the calls.

Because these are interface methods, every caller has to change together with the interface. That means this presenter, LoginPresenter, and the test helper in AppTestCase that calls api().checkAgant. I should also search the rest of the project for other callers before finishing. The existing test path in apply() already asserts that the check returns code 1, so it should still pass once renamed. The unchanged @POST path is what keeps the request on the same route.